When the app is started from a web link such as the train-position page, the opening screen hands off to the linked web page. On a device that opening screen is then covered and paused, and it must not open anything else over the page afterwards, such as the home screen, so that the user stays on the page they tapped. Today the deep-link test only checks that the page loads. It should also prove that nothing else is launched after the opening screen is paused.

The deep-link test builds the opening activity from the resolved link intent with setup(), reads the next started screen, and checks that the WebView's last loaded URL starts with the local train-position address. It keeps only the activity from get(), so it has no handle for driving the opening screen's lifecycle any further. Whatever the opening screen does once it is covered by the page goes untested. That matters because an opening screen probably has some delayed navigation, for example a timer or a pending request that moves on to the home screen. If that still fires after the link has already been served, the user ends up on the wrong screen.

I want to keep the ActivityController instead of only the activity, so I can call pause() the way the system does when the page covers it. Then I let time pass with the existing TestServer.idle helper, using 3000 ms so that any delayed work has a chance to run. Finally I assert with assertNull that the shadow's getNextStartedActivity is empty. The page itself has already been taken from the started-activity queue by nextScreen, so anything still queued means a second, unwanted launch.

Pausing only, rather than stopping or destroying, matches what happens first on a device. It is also the weakest state in which the opening screen should already hold back. If it only stopped launching on destroy, this check would catch it. I need to import ActivityController and assertNull. No production code needs to change unless this new check fails.